The method that applies the screenshot-blocking window flag has a different name in each screen: applyScreenshotFlag in the settings screen and applyScreenSecurity in the email screen, while the all-items screen already calls its version applySecureFlag. This makes the shared behaviour hard to find and easy to miss. It should carry one consistent name everywhere.

SettingActivity has a public applyScreenshotFlag that reads "isSSOff" from prefs, defaulting to true, and sets the secure flag when the value is true. It is called in two places: from the toggle handler right after the Toast, and at the end of the resume path after the face-down sensor listener is registered. That same handler then calls AllItemActivity.currentInstance.applySecureFlag(), so the all-items screen already uses the name I want. SetEmailActivity does the same job under applyScreenSecurity. I'll rename both methods to applySecureFlag rather than invent another name, because that is the name the code already uses.

This is a pure rename. The method bodies, the preference key, and its default of true stay exactly as they are. I need to update every call site in both activities. The methods are public, so I should search the project for other callers of the old names before I finish. A compile is the main check. A quick test could confirm that the secure flag is still set by default and is cleared when "isSSOff" is false.